Two walking bugs need fixing. A character standing on the row just above a wall cannot step right along it, although the row it is on is open. Pressing an arrow key while the player is walking to a tapped tile does not stop that walk, and the player keeps heading for the tapped tile.

In Monster's walkability check for direction 3 (and the branch just before it), the second probe adds 2048 to y. For a character standing at its tile's centre, that lands one unit past its feet, in the tile below. When that tile is a wall, a step right along the top of the wall is refused. Adding 2047 keeps the probe on the feet's last row, inside the character's own tile. The other branch still adds 2048 and probably needs a separate look.

For the second bug, the key-handling path in PlayerCharacter resets homeX/homeY and height/frame from the current pixel position but leaves the tapped-tile target alone, so the walk goes on. I'll set targetX and targetY from the same tile values there. The pairing looks crossed (the row value goes into targetX); that probably matches how the tap path stores its target, but I'll confirm it. In WalkTest, one test presses right at column 4, row 1 and expects x to move on by 4. Another taps row 5, column 6, presses up for one frame, runs 30 more frames and expects height to still be 2.